Copying a stream to a resolved output entry crashes when the caller passes no cancellation signal, because the code always dereferences it. Copies without a cancellation signal should still succeed. Separately, other code needs a shared place to register and look up an optional ad mediation helper that governs provider order and retry.

The copy path calls FileUtils.transferStream with the output opened from outputEntryFactory.resolve, and it passes cancelSignal.getCancellationSignalObject() cast to android.os.CancellationSignal. When a caller supplies no signal, that call throws a NullPointerException before the transfer starts. The exception lands in the surrounding catch of Throwable, so the copy is reported as failed even though nothing is wrong with the stream. The smallest fix is a null check on the argument that passes null through. This probably assumes transferStream handles a null signal as "not cancellable", which still needs a look. I prefer this to making every caller build a dummy signal. A test should copy with a null cancelSignal and expect the content to transfer. A second test should check that a non-null signal is still passed through unchanged.

I also add a static volatile field on SupportUtils, next to the other shared singletons such as sFileCache and downloadLoader. It holds an app.task2.TaskCallback used as the mediation helper, and it stays null when no helper is registered. I make it volatile like its neighbours so that a helper registered on one thread is visible to readers on other threads. Every reader has to treat null as "no helper". Code that registers the helper and reads it lives in other files and needs matching changes there.